The flight and other data classes perform their null checks and equality comparisons through fg.g_2.k and fg.g_2.c. Those names are unclear, so a reader cannot tell what each call does without opening the helper. TransportViaData and its sibling classes should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

In TransportViaData the constructor passes city and waitingTime through fg.g_2.k with their parameter names. The class comment already says only those two go through that helper, and the other four values may be null. equals compares city, arrivalDate, departureDate, waitingTime and carrierName with fg.g_2.c. It compares transportViaType by reference. From their use, k is a not-null parameter check and c is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard names for exactly those two jobs. I swap them in one for one and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings so any exception message still names the right argument. I keep the enum comparison as !=, because reference equality is correct for enums. I could write my own helper or inline Objects.equals, but the rest of the project is moving to the same intrinsics (FlightData2, SettingsUiState, Rating, SpPopularState and others). Staying consistent with them matters more.

The nullability contract should not change. Null arrivalDate, departureDate, carrierName and transportViaType must still be accepted, and a null city or waitingTime must still fail at construction. A test should pin this down in three ways. First, constructing with a null city or a null waitingTime throws and names that parameter. Second, equal instances with null optional fields compare equal. Third, a difference in any one field, including transportViaType, makes equals return false. Other files that still call fg.g_2 probably need the same treatment and should be checked.